The medal share card takes the viewer's nickname and avatar from an older user accessor on the service registry. The rest of the codebase is moving to a single user-session source for identity data. The share card should read from that same source so it always shows the current user's name and head image.

When the share view is built, the code currently asks ServiceRegistry for getUser() and reads getNickName() and getAvatarUrl() from it. Other places get the same user data through several different accessors: getUserService(), getUserInfo(), getAccount(), and getUser() again for user IDs. These are being merged into getUserSession(). The share helper is one of the callers that still has to move over. On the session object the avatar getter is probably getHeadImage(), which matches what WebDialog2 and ChestProgressView read, so the rename applies to the avatar value as well as the accessor.

I am keeping this to a like-for-like swap. The nickname and avatar strings still feed ctvNickName and the head image view exactly as they do now. Once every caller has moved, I still need to check whether getUser() and getAvatarUrl() have any users left before removing them. A test should build the share view with a known session and check that the nickname text and the avatar URL passed to the head view come from the session.